The main window class of the elevator simulation has several misspelled identifiers. The complaint-reporting method is spelled "clientComlaint", the complaint label is "angeryClientsLbl", and the complaint threshold is "MAX_ANGERY_CLIENTS", used both as a constructor parameter and as a field. These typos make the code harder to read and to search, and the public method name leaks the typo to every caller, including the simulation loop. Please correct the spellings throughout. The window's visible behaviour must stay exactly the same: the same label text, the same counting, and the same red highlight once the threshold is passed.

Right now MainFrame takes a complaint threshold through its constructor as MAX_ANGERY_CLIENTS and stores it in a private final field of the same name. It has a public method, clientComlaint, that increments clientComplaints and writes "Client Complaints: " plus the new count into angeryClientsLbl. When the count goes strictly above the threshold, the method turns that label red. The label is created in initComponents, right-aligned, starts with the text "Client Complaints: 0", and sits in the group layout next to tickLbl in both the horizontal and the vertical groups. Nothing about this logic is wrong. The problem is only the names: "Comlaint" drops a letter and "angery" is not a word.

The fix is a plain rename: clientComlaint becomes clientComplaint, angeryClientsLbl becomes angryClientsLbl, and MAX_ANGERY_CLIENTS becomes MAX_ANGRY_CLIENTS for both the parameter and the field. I am keeping the names' overall shape, including the upper-case constant style on a field that is set per instance. Changing conventions at the same time would blur what should be a purely mechanical change. Since the parameter and the field still share one name, the assignment through this.MAX_ANGRY_CLIENTS keeps its meaning. I have to rename both sides of it together, or the assignment would point at something that no longer exists.

The label is referenced in several places: its declaration in the generated-variables block, its construction in initComponents, the alignment and initial-text setup, both layout groups, and the complaint method. Every one of these must change together. A missed reference is a compile error, not a quiet bug, so the compiler will catch any I overlook. This block also looks like form-designer output. If a matching form definition exists alongside the class, it probably also names the variable. That needs a look, because regenerating the code from an unrenamed form would bring the old name back.

The public method matters outside this file. The simulation loop calls frame.clientComlaint() when a client of kind 'C' with a target waits longer than MAX_CLIENT_WAIT_TICKS and is removed. That call site must switch to clientComplaint in the same change. I should also search the rest of the project for the old spelling in other callers, tests, or reflective lookups. Reflection or string lookups would not fail at compile time.

Behaviour must not change. The text prefix "Client Complaints: " stays the same, the pre-increment before display stays, and the strict greater-than against the threshold stays. That means the label turns red only when the count goes beyond the limit, not when it reaches it. I will not touch the MAX_TICKS assignment or the floor-panel loop in the constructor.

A test should build a MainFrame with a small threshold and call clientComplaint repeatedly. It should check that the label reads "Client Complaints: 1", "Client Complaints: 2", and so on. It should also check that the foreground stays the default colour until the count exceeds the threshold, and turns red on the first call after that. Beyond that, a successful compile of the whole project is the main check that every reference was updated.